The message fragment's router classes call static pass-through helpers on MessageFragment that take the fragment as an argument. Several helper names do not match what they do. Callbacks should reach the fragment's real handlers directly, and `accept` should be able to pass exceptions to the Rx pipeline.

MessageFragmentRefreshRouter forwards each callback to a static MessageFragment method and passes in `this.fragment`. `onRefresh` goes to `refreshMessageList`, `onAnswer` to `onMeetingNoticeAccepted`, and `accept` switches on `kind` to `onMessageListRefresh` or `removeRedTipByUser`. This adds a layer that only forwards calls, and it hides what happens. The kind-2 path looks like a list refresh, but the handler it should reach updates the user relation. I'll call the instance methods directly: `handleRefreshAll`, `enterMeetingWithCamera`, `updateUserRelation` and `removeRedTipByUser`. Those methods need to be visible to the router, so MessageFragment needs a look. The static helpers can probably go once no router uses them.

I'll add `throws Exception` to `accept`. That probably matches the Consumer contract, so handler errors reach Rx instead of being swallowed. The same pattern runs through the delete, event and permission routers, so I'll change them all together. Both branches still cast to RxEventMsg, so a wrong payload still fails. The kind-2 comment still says "refreshes the message list" and needs a look now that it calls `updateUserRelation`. A test should check that each kind and callback reaches the intended fragment method.